DemoPref models `sharedPreferences` as a plain string, and it has a separate single `SharedPreference` object. Gson therefore cannot map the JSON array of shared preference entries to the model. The list of entries should deserialize directly into the model so callers can work with the entries instead of raw text.

Right now DemoPref has two fields for one concept. The first is `sharedPreferences`, typed as String. The second is `SharedPreference`, a single DemoPref.SharedPreference, capitalized like the type name and exposed through getSharedPreference and setSharedPreference. The model comment says each JSON key is the field name. The key `sharedPreferences` probably carries a list of entries, so reading it into a String is wrong, and the lone `SharedPreference` field probably never matches a real key. I'll make `sharedPreferences` an ArrayList of DemoPref.SharedPreference, update its getter and setter, import ArrayList, and drop the stray single-object field and its accessors. I'm not keeping both, because the odd field only duplicates the element type. This matches how PracticeReport.weakTopics and the currency list in ConversionAmountResponse are being reshaped.

Callers of getSharedPreferences that expect a String, and any callers of getSharedPreference, need a look and will fail to compile until they are fixed. A missing key leaves the list null. A test should deserialize sample JSON with a `sharedPreferences` array and check the element count and the inner fields.